ChatItem subclasses don't agree on hook names. Some override onCreateHolder/bindHolder/getModel returning DataModel, others onBindHolder/onBindListeners returning Identifiable, and click and event callbacks vary too. Every item should follow one consistent ChatItem contract so subclasses can be written and read the same way.

GridItem currently overrides getLayoutResId, onCreateHolder and bindHolder, and its getModel returns a DataModel, which here is always null. Other items use onBindHolder, onBindListeners and a getModel that returns Identifiable. Click callbacks are split between handleClick and onViewClick, and events go out through either dispatchAction or notifyEvent. The ChatItem base class is moving to one set of names: getLayoutId, createViewHolder, bindView, bindListeners and getItem returning Identifiable, with onClicked and dispatchEvent for listeners. Every subclass has to move in the same step, or the @Override annotations stop compiling.

In this file that means renaming the three hooks and switching the getItem return type and the import to Identifiable. The bodies stay as they are. Columns and the adapter are still applied on every bind, and getItem still returns null, which callers probably already tolerate, though that needs a look. Any other caller of the old names still needs updating. Tests should check that the grid binds its columns on a recycled holder.